The square detail screen's code is hard to read because its names don't say what things are. Two layout managers differ only by a trailing "1". The saved request tab is called a "date" when it holds a position. The HTTP callback parameters are labelled "code" where the value is probably a message, and in the error callback the labels look reversed. There is also an unused local list. I'd like the names to describe what they hold and the dead code gone, matching the same cleanup in the other fragments, with no change to how the screen behaves.

In setup, this fragment builds two LinearLayoutManager instances. The vertical one for binding.rvModel, which holds the post list, is named linearLayoutManager1. The horizontal one for binding.rvDates, which holds the date tabs, is named linearLayoutManager. Nothing in the names says which list each belongs to, and the unsuffixed one is the second to be created. I'll call them postLayoutManager and dateLayoutManager after the lists they drive. The neighbouring fragments are getting the same treatment, with names like categoryOneLayoutManager and modelLayoutManager.

In getList, the request snapshots page and dateSelectPosition into requestPage and requestDate. The response handler then drops a reply if either value has moved on. requestDate reads like a date value, but it holds an index into dates, so requestDatePosition is the honest name. The comparison itself stays exactly the same: if requestPage != page or the saved position != dateSelectPosition, return. The stale-reply guard keeps its meaning.

The UntilHttp.CallBack overrides are the main source of confusion. Here onResponse is declared as (code, body) and onError as (code, message). In the sibling SquareFragment, the first onError argument is the one passed to FormatUtils.getObject and shown as a toast, so that first slot is probably the message, not a code. I'll rename onResponse's parameters to (message, body) and onError's to (message, code). Java binds these by position, so renaming is purely cosmetic. In this file, neither onError body reads its parameters, and onResponse only reads body, in both getList and the share call. I still want to look at the CallBack interface itself and confirm the slot order before I commit to those labels, because a misleading name there is worse than a vague one.

The share handler, which bumps the share count and refreshes the item, is untouched apart from the parameter names. In the save-image branch there is a List<String> images = new ArrayList<>() that nothing appears to use. I'll delete it. I need to check that nothing later in that else block reads images. The compiler will catch that anyway. I also need to see whether ArrayList is still used elsewhere in the file, so the import doesn't become a stray warning.

I'm choosing renames over anything larger. I could extract a helper for the repeated layout-manager setup, or wrap the callback in a typed adapter. Either would touch the other fragments' shape and add risk to a change that should not alter behaviour. Consistent naming across SquareFragment, CategoryFragment, MainFragment and this fragment is the goal. There is one edge case in the renames: requestDatePosition and dateSelectPosition must not collide with any field or shadow anything inside the anonymous callback. They are a final local and an existing field, so the capture still works.

Since behaviour shouldn't change, any test should pin down the existing contract rather than the names. A reply whose page or date position no longer matches must be discarded. SQUARE_LOAD_FINISH must still be posted on both success and error. A successful share must raise that item's share count by one and notify only its current position. If those checks pass before and after the change, it is safe. A clean compile confirms the dead list was really dead.